The voucher screens show a price we compute ourselves from the offer's value and percent off, so it can disagree with the price the offer page actually gives. They also lack the offer's terms, how many have been bought, and whether it is sold out. The details and purchase screens should show all of these as the offer states them.

Today VoucherDocuments builds the price by taking the value from width, in cents, and applying the percent off from revision. That is an inferred figure, and rounding or the offer's own pricing can make it differ from what the offer page was given, which the document carries in height. So I read the price straight from height instead of deriving it. The same mapping also drops fields the screens want, so I pass notes through as terms and archived as the sold-out flag. Page count becomes the purchased count only when hasPageCount() is true, so an unset count stays unset rather than reading as zero.

VoucherBuilder probably needs setTerms, setSoldOut and setPurchasedCount, and the screens need to render them; that still needs a look. The class comment should describe the new mapping. A test should pin the price to height exactly, with no percent applied, and check terms and sold-out. It should also check that a missing page count leaves the purchased count unset.